Device drivers on the 5277 bus cast the reply body to BodyRaw every time they read an INFO or SETTINGS_READ response. This repeated, unchecked cast clutters the code and hides the type the packet really carries. Reading a reply body should give its raw form directly, with no cast and no change in behaviour.

Here, as in the other device classes, the INFO reply is turned into a BodyInfo through ((BodyRaw)respB5p.getBody()).getData(). The settings reply is cast to BodyRaw before getByte() is called. Each cast is only checked at run time, and every driver repeats it. Once the packet's body accessor is declared to return BodyRaw, the casts are redundant and can go everywhere at once. That accessor probably lives in Bus5277Packet and still needs a look. I prefer fixing the accessor's type over adding a separate helper, because callers then keep using getBody() unchanged.

I need to confirm that bodies passed when building packets, such as BodySettingsRead or BodyData, still fit the narrowed type. A redundant int cast on addr can be dropped in the same sweep. A test should show that parsing is unchanged: the bus address from BodyInfo and settings read as unsigned bytes through & 0xff.